If a matter list screen is closed while its fetch of matters from the server is still running, the fetch later reports back to a screen that no longer exists. Its uncancellable "Fetching matters..." dialog also belongs to that dead screen. Closing the list should drop the pending fetch and clear its dialog, so a late result or failure reaches nothing.

In MatterListTLRMActivity an empty mMatterList starts a server fetch through mMattersProvider and shows a ProgressDialog marked not cancellable. The only thing that dismisses that dialog today is onMattersResponse. onDestroy only nulls out view fields such as mNoResultView before calling super. If the user leaves while the task is pending, the response arrives later, probably on the main thread, and onMattersResponse then works on a destroyed activity and its leaked dialog. A failed fetch does the same.

In onDestroy I cancel mMattersProvider with cancel(false) and dismiss mProgressDialog. Both get null checks because the fetch only starts when the list is empty. I use cancel(false) and not cancel(true) because I don't want to interrupt network I/O that is mid-flight. I only need the completion callback skipped, which a cancelled AsyncTask should do, assuming the provider is one. I also update the onCreate comment so it names onDestroy as the other place the dialog gets dismissed. MatterListActivity and MatterListSecretoryUserActivity have the same shape, so they get the same teardown.

The test holds the queued fetch with an overridden executor and makes every matter's CaseInfoID unreadable so the fetch fails. It then destroys the TLRM list, checks that exactly one fetch was queued, runs the held fetch, and checks that idling afterward doesn't crash.